Several test classes each build a fake device location by hand. They create a network-provider Location with a latitude and longitude, then turn on the network provider and set the last known location on the Robolectric location manager. MapaWifiTest has its own private helpers for this, and WifiScanReceiverTest has another copy. OverlaysTest builds the same Location inline. The copies drift apart and make each test longer than it needs to be. The tests should share one way to place the device at given coordinates, or at no known location, next to the other shared test utilities.

MapaWifiTest currently has a private situar(double, double) that builds a NETWORK_PROVIDER Location, enables that provider and sets it as the last known location. A private localizador() returns the ShadowLocationManager taken from the test context. The test where no location is known bypasses situar and calls localizador().setLastKnownLocation with null directly. WifiScanReceiverTest has its own situar(Location) with nearly the same body, and OverlaysTest sets up a Location by hand. The need is duplication, not a bug. The Pruebas class already holds what screen tests share, such as esperar and responder, so the location setup belongs there too.

I am splitting it into two helpers: ubicacion(lat, lon), which returns a network Location, and situar(Location), which enables the network provider and sets the last known location. One option is to keep the two-double signature the MapaWifiTest helper uses. I prefer taking a Location. OverlaysTest needs the Location object itself and no location manager. WifiScanReceiverTest's copy already took a Location. The no-location case can then just pass null. With that, the direct setLastKnownLocation(null) call in sinUbicacionConocidaOSinConexionAvisa becomes situar(null). One difference: situar(null) also enables the provider, which the old direct call did not do. The provider was already enabled by the @Before setup, so the behaviour should stay the same. I'll note that a null argument means no known location in situar's doc comment. localizador() moves to Pruebas as a public static method. It gets the manager from RuntimeEnvironment.getApplication(), so it no longer depends on each test's context field.

The other changes follow from the move. In MapaWifiTest the Location and ShadowLocationManager imports go, LocationManager still has to stay imported, and the static imports for situar, ubicacion and localizador come in. The calls in @Before and in sinRedesEnLaZonaMuestraElDialogo become situar(ubicacion(...)). WifiScanReceiverTest drops its private helper and its Location and LocationManager imports. OverlaysTest uses ubicacion for its user position and drops its LocationManager import. It still needs the Location import, because its usuario field keeps that type.

No new test is needed. The existing suites should pass unchanged. That confirms the shared helpers place the device at Madrid and at (10, 10), and the "location not available" message still shows after situar(null).